When the city picker is shown a second time, it keeps the tabs and the list from the last pick, so the user cannot start over. Every time the dialog opens it should begin fresh at the province level, with empty tabs and nothing picked.

Right now the setup code wires the list click handler and then calls load("0") once, when the dialog is built. Nothing clears `picked` or the tab texts afterwards. A reused instance therefore reopens on whatever level was last loaded, with the old names still in the tabs. After a full pick, `picked.size` already equals `tabs.size`, so a further click would probably index past the last tab. The cause is that the reset happens once per construction, not once per show.

I'll move the reset and the province load into onStart(). That hook runs on every show, whatever path the caller takes, and it also covers a pick that was cancelled halfway. Resetting inside select() would miss that cancel case. The reset clears `picked`, blanks every tab and then calls load("0"). One point still needs a look: load runs in a coroutine, so a slow response from an earlier show could probably still land late. I'll also update the class comment. A test should show the dialog, pick two levels, dismiss it and show it again. It should then assert that the tabs are empty, nothing is picked, and provinces are requested with "0".